The new media tests share links to files through FileProvider. Each Robolectric test gets a fresh app and media directory, but FileProvider keeps the storage roots of whichever test used it first. Later tests then build wrong URIs or fail. The state has to be reset between tests.

The shared test base class tears down after each test. It clears the USB connection's phone receiver field, destroys the host surfaces, pauses, stops and destroys the activity controller, and nulls the activity, camera and controller fields. The media tests now share files, probably through FileProvider.getUriForFile. FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets a new application and a new media directory, but the cached strategy still points at the first test's directories. Any test after the first then resolves files against stale roots, and a file under the new directory likely fails to map.

Robolectric does not reset this static, so I add it to the teardown. I read sCache with ReflectionHelpers.getStaticField and clear it there. A short comment will say why. Clearing is better than replacing the field, because the map may be final, and the next getUriForFile call rebuilds its entry anyway. The teardown then runs no matter which test used the provider. A test that shares media should produce a valid stream URI and still pass when it is not the first test in the run.